The Draw screen lets me pick a picture and draw strokes on it, but it has no bar for taking a mistaken stroke back or restoring it. Until a stroke can be undone and redone, a slip means starting over. The drawing screen needs its bar above the canvas, with a drawing switch, working Undo and Redo buttons, and a show-original toggle.

Right now DrawScreen renders the back button and then, once the bitmap loads, the canvas panel and the drawing options. The bar that `app.ui10.ImageViewModel2` draws for kind 18 is never placed, so undo and redo (`CallbackReference` 18 and 19) are unreachable from the screen. The fix is to render `ImageViewModel2(enabled, model, overlay, 18)` in the route column between the back button and the canvas. That way it shares the same enabled, model and overlay states as the canvas and stays in the layout even before the bitmap arrives. I reuse the existing bar instead of adding separate buttons so the callbacks stay the ones the model already expects. The doc comment on DrawScreen needs a note on the bar too.

One snag is that `TransitionPresets.undoContent` and `redoContent` currently wrap `enterNoneBody`, so the buttons add no node, and nothing can find them by text. I give each a placeholder vector icon whose name and content description is the `undo` or `redo` string, in a small content class, and update the comment there. The test loads a picture, feeds a `DrawingItem` straight into the canvas's `onStroke`, and checks that `BackupState.getItems()` holds it. It then clicks Undo and expects the items to be empty with the stroke in `redoHistory`, and clicks Redo and expects the reverse, so both directions are pinned down.